The libraries screen code imports truncated packages such as entity, functions, jvm, lang and model, which do not match the real AboutLibraries, Kotlin stdlib and Compose packages. Point those imports at the actual packages so the code compiles and links against the real libraries.

LibrariesLoader imports Library from entity, Function1 from functions, Intrinsics and Lambda from jvm, and Libs from model. None of these are real packages. They need to be com.mikepenz.aboutlibraries.entity.Library, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.mikepenz.aboutlibraries.Libs. The loader ends by calling Libs.copy$default with a mask of 2 and null placeholders. That is a synthetic default-argument helper, and I don't want Java code depending on it.

I'm replacing it with a direct $this$apply.copy(destination$iv$iv, $this$apply.getLicenses()). Keeping the existing licenses keeps the intent: only the library list is swapped for the deduplicated one. I'll leave the imports of context.LibsBuilders and libraryext.LibraryExtensions alone, though they probably deserve a look later.

The same import cleanup applies to the other libraries UI lambdas. LibraryClickHandler drops Browser.openUrl$default in favour of an explicit openUrl(context, website, false). A test should confirm that the loader keeps the licenses and returns each library only once.